The handler names in MainActivityKt do not say what the handlers do. kidTapAction actually handles the home screen's dock buttons, and several others are just as vague or misleading. Callbacks should carry names that match their behaviour, so readers can follow the button wiring.

ButtonActionLambda captures a name, a Status, a label, a Context and six state holders. When invoked with one argument, it casts that argument to Btn and forwards everything, in field order with the Btn last, to MainActivityKt.kidTapAction. It has no kind switch. In RenridexApp, HomeCallbacks.onButton passes child, st, st.where, context and the state holders into that same function, so it is the dock-button handler and has nothing to do with tapping a kid. I'm renaming it to dockButtonAction. I'm updating the call here and the class header comment, and leaving the argument order and the Btn cast alone. A non-Btn argument should still throw ClassCastException. I'm not keeping the old name as an alias, because two names for one handler is exactly the confusion this cleanup removes.

This is one part of a wider rename. In the same pass, pickImportAction becomes askDeleteFeed, onSubmitUrl becomes importDialogDone, selectKidAction becomes toggleKidAction, and so on. Every lambda class and every HomeCallbacks entry that references an old name has to follow, or the build breaks, which makes stale references easy to catch. A test should check that invoking with a Btn reaches dockButtonAction with all eleven arguments in the captured order.